The search dialog in the SAM view still has bare magic numbers in its logic. These are the 30-character limit on the search text field, the status code 9 that marks a valid search string, and the values 0 and 1 for search direction down and up. Their meaning is hidden, and they can drift from values defined elsewhere in the module. The dialog should read these values from the module's shared definitions, so the code explains itself and stays consistent. Behavior must not change.

Right now SAMSearchDialog builds its TextFieldFilter with a hard-coded 30. It treats the result of m_oSAMSearchManager.validateSearchString as valid only when it equals 9. When it builds the search criteria it sets iDirection to 0 and switches it to 1 if m_oDirectionUpRadioButton is selected. The comments explain these numbers, but the code itself doesn't. The 9 especially looks arbitrary and has to match whatever the search manager returns.

The SAM view package already has a SAMConstant class. I'll take these values from there: SEARCH_FIELD_NAME_MAX_SIZE for the field limit, VALID_VALUE_FLAG for the success code, and SEARCH_DIRECTION_DOWN and SEARCH_DIRECTION_UP for the direction. This probably means checking that SAMConstant defines all four with exactly the current values, 30, 9, 0 and 1, and adding any that are missing. I could declare private constants inside the dialog, but the validation code is produced by the search manager and the direction is read by whatever consumes the search criteria. Shared constants keep both sides agreeing, and local copies would just be a second place for the values to drift. The comment about the 30-character limit and the comments explaining 0 and 1 can stay, since they still describe the behavior. The dialog needs one new import for SAMConstant.

Nothing else should change. Down remains the default and up is chosen only when its radio button is selected. Any status code other than the valid flag still goes through processErrorCode and returns early. A test should check that the field accepts 30 characters and rejects a 31st. It should check that a valid string gets past validation while an invalid one triggers processErrorCode. It should also check that the criteria carry direction 0 by default and 1 when up is selected.